In the magnet center chart code, the two methods that split measurement points into a first and a second group for line fitting name the second group's lists and arrays with the misspelling "tow" instead of "two". The first group is "one", and the existing point-number list for the second group already uses "two", so the naming is inconsistent and looks like a different concept. The misspelling should be corrected everywhere it appears in these methods so the code reads clearly. Chart output and fit results must stay exactly the same.

Two methods in this chart class build two groups of points and fit a degree-1 line to each. The first walks n pairs of left and right indices and sends each point to one group or the other, also recording its 1-based point number in onepointList or twopointList. The second reads 1-based point numbers from x1 and x2, gathers the matching frequenry and height values, and marks each point with a circle symbol. Both methods turn the lists into arrays with CollectionToArray and pass them to MagnetViewUtil.PolyFit. The results go into polyfit1 and polyfit2, read as intercept at index 0 and slope at index 1.

The second group's variables are spelled towxList, towyList, towx and towy. Next to onexList, oneyList, onex, oney and twopointList, "tow" is plainly a typo for "two". It changes no behaviour, but a reader can stumble on it, and searching for "two" misses most of that group's code. I fix it by renaming all four names to twoxList, twoyList, twox and twoy in both methods.

I could pick more descriptive names, such as ones that say which line each group feeds. But the "one" and "two" scheme is already set by onepointList, twopointList, polyfit1 and polyfit2. Fixing the spelling keeps the pattern and leaves the change small. A fuller renaming is a separate question. The field or parameter frequenry also looks misspelled. It is probably used beyond these locals, so I leave it alone here to keep this a purely local rename.

The new names must not clash with anything already declared in either method. In both, the only "two" name in scope seems to be twopointList, which differs from the new names, but I'll check the full method bodies when I make the edit. These are method-local variables, so no other file or caller should need changes. If I miss an occurrence, the old name is undeclared and the compiler reports it, so a clean build confirms the rename is complete. I will apply the same rename in both methods so they stay parallel.

Nothing about the logic changes: same branch conditions, same indices, same PolyFit calls with degree 1, same line endpoints computed from start and end. A test only needs to show the results are unchanged. For a fixed set of frequency and height values and a fixed split of points, polyfit1 and polyfit2 should come out the same as before, and the circled points in the second method should be the same. If a test of the fitting path already exists, passing it unchanged is enough. Otherwise a small check of polyfit2's intercept and slope for a known split pins this down.